The play-trace check in the content list logs through an opaque helper, `j.l.a.a`, whose purpose is unclear to anyone reading the code. Its logging should go through the project's readable KLog logger, as other classes are moving to, so that log calls are understandable and easy to maintain.

`PlayTraceTask.run` looks up the `PlayTrace` for the voice content's id. It then logs the title, the trace and the id through `a.q(...)`, imported from `j.l.a.a`. If a trace exists, it marks the content as listened. The logger name says nothing about what it does. Other classes are switching the same helper to `com.socks.library.KLog`, for example `KLog.v` in `PlayTraceManager`, so this file should follow.

I will import `com.socks.library.KLog` and call `KLog.v` with the same message string. The message is per-item diagnostic detail, so verbose fits. The lookup and the listened branch stay as they are. I still need to confirm that KLog is on the build path. I also need to check that nothing else in this file uses the old import. No real behaviour changes, so a test only needs to confirm that the task still marks previously played content as listened and that it compiles without `j.l.a.a`.